When a reply sent from the letter detail screen fails, the progress dialog stays on screen forever and the user gets no message, because failures go to a listener callback that does nothing. A failed send should close the dialog. A send that got no answer at all should tell the user there was a network problem. A refused send already gets its own message, so it needs nothing extra.

Right now LetterDetailActivity puts up proDialog through dialog() before the reply goes out. Only clientnewcheapkayou dismisses it. clientDidFailWithError has an empty body, so a failed request leaves the dialog up with no feedback, and the screen looks stuck. The fix goes in that callback. It dismisses proDialog on every failure and shows the R.string.neterror toast only when status equals CardValueClient.SC_UNKNOWN, which I take to mean the request got no answer. I gate the toast on that status because a refused send has, per the intended comment, already had its message in clientnewcheapkayou, and a second toast would double up. This matches what the sibling screens, CardfriendDetailActivity and LetterActivity, do in their failure callbacks.

The class Javadoc names clientnewcheapkayou as the only place that handles the reply's result, and the comment on dialog() names it as the one that dismisses the dialog, so they need updating to name the failure callback too. One thing still needs a look: whether the client can call both callbacks for the same request, since dismissing twice is probably harmless but worth confirming. Tests should check that a failure with SC_UNKNOWN closes the dialog and shows neterror, and that a failure with any other status closes it with no toast.